On the row-number setting screen the "to setting" row cannot be tapped. Nothing happens because the screen's binding never attaches the listener to that row. The screen's `ActionListener` should receive the tap through its `onClick`, with the tapped view, so the activity can act on it, for example by opening the settings page.

Supplying or replacing the listener at any time, including after the first bind, should take effect. Passing no listener should leave the row unclickable. The existing row-number switch, with its two-way checked state, must behave exactly as it does now.

Today this binding only knows about two views: the root layout and the `rowNumberSwitch`. `sViewsWithIds` is null and `mapBindings` is asked for 2 slots. The switch's checked state is two-way bound through `rowNumberSwitchandroidCheckedAttrChanged`. `setListener` just stores `mListener`. It raises no dirty bit, sends no property notification and requests no rebind. So even if the layout declared a click on the setting row, nothing in `executeBindings` would ever read the listener. That is the cause of the dead row.

The row needs to become a bound view. I register `R.id.ll_to_setting` in `sViewsWithIds` at slot 2 and raise the `mapBindings` count to 3 so the array is long enough. In the constructor I capture `bindings[2]` into a `llToSetting` field typed as a plain `android.view.View`; only `setOnClickListener` is needed, so no narrower type is required. The count passed to the super constructor stays at 2 because no new observable field is added. `onFieldChange` does not have to change.

`setListener` has to behave like `setViewModel` and the other variable setters. It sets a listener dirty bit, 0x4, under the lock, calls `notifyPropertyChanged(BR.listener)` and then `requestRebind()`. In `executeBindings` I read `mListener` into a local. When the bits under mask 0xc are dirty, I wrap the listener in an `OnClickListenerImpl` and apply it to `llToSetting`. That mask covers 0x4 plus 0x8, which is probably the invalidate-all bit, so a full rebind also reapplies the click. I still need to confirm that `invalidateAll` sets 0x8. The switch logic stays under its existing 0xb mask, so the switch is untouched.

For the wrapper I follow the usual stub pattern instead of allocating a lambda per bind. One `OnClickListenerImpl` is cached in `mListenerOnClickAndroidViewViewOnClickListener` and re-pointed with `setValue`. `setValue` returns null when the listener is null. In that case `listenerOnClickListener` stays null and `setOnClickListener(null)` clears any earlier handler, which is the wanted "no listener, no click" behaviour. I could instead use an `IndexClickListener` callback, as other bindings in the project do. That would mean implementing the callback interface here and numbering callbacks, which is heavier than forwarding a single `onClick(View)` to `ActionListener`.

Other things must line up. The layout needs the `ll_to_setting` id and the click expression bound to the listener. `ActionListener` must expose `onClick(View)`. `BR.listener` must exist in this module. The activity must actually call `setListener`. Some of these probably come from other parts of the same change, so each needs a look. Order matters too: the listener may be set before or after the view model, and in either order the pending rebind should pick it up.

A test should inflate the screen and set a mock `ActionListener`. After `executePendingBindings`, calling `performClick` on the setting row must invoke `onClick` exactly once with that row view. Replacing the listener after the first bind must route clicks to the new one. Setting it to null must leave the row with no click listener. Finally, toggling `rowNumberSwitch` must still write back to the view model as before.